The signal collector's coroutine handling is hard to follow. Its scope, job, async launch, await and timeout calls, and the timeout exception it catches, all go through helper names that say nothing about what they do. That makes it risky to review how timeouts, cancellation and error wrapping interact, and easy to mis-order the exception checks. I want this code, and the places that catch the same timeout exception, to use the standard Kotlin coroutine API directly. Collection behaviour, timeouts and the mapping of errors to results and wrapped exceptions must stay exactly as they are.

Today SignalCollector takes its UI and background scopes as D_2. It creates its job through F_2.e(), typed f0_2. It launches async sources with F_2.f(backgroundScope, job, block, 2), waits on them with F_2.g, and bounds work with F_2.F(timeout) { ... }. The timeout failure it tests for is y0_2. From how they are used, these are probably CoroutineScope, Job(), async with the job as context, awaitAll, withTimeout and TimeoutCancellationException. I am going to switch to those real kotlinx.coroutines names. The names carry no meaning, and anyone reading the catch blocks has to guess what y0_2 is.

The substitution is mechanical, so the job is to keep the semantics identical rather than redesign anything. I considered wrapping the calls in small local helpers with clearer names, but that only adds another layer. The standard API already says what each call does. Passing job into backgroundScope.async(job) keeps the async children parented to the same job, so job.cancel() on every error return still tears them down. The success path still never cancels. The trailing 2 in the old launch call looks like a default-argument mask, so it needs no counterpart. I also need to confirm that flags.A0() and the per-source timeouts are Durations, so that withTimeout resolves to the Duration overload and the bounds do not change.

The subtle part is exception ordering. TimeoutCancellationException is a subclass of CancellationException. The existing logic skips trace.a for both kinds and wraps a timeout as lw0 before the general cancellation branch wraps as du0. y1_2 is rethrown first. I keep that exact order in all three catch blocks here. If the CancellationException test ever moved ahead of the timeout test, timeouts would silently become du0. In collectSignal, a timeout from withTimeout is still an Exception, so it keeps turning into a qu0 result instead of propagating. In the outer path, the TimeoutCancellationException catch still yields yu0(e, 1). internalAdRequestEventEmitter.f() still runs only when collectSignals returns normally.

One edge to keep in mind: the overall withTimeout wraps collectSignals, and that creates its own Job(). That job is not a child of the timeout coroutine, so an outer timeout does not by itself cancel the async sources through job. That is unchanged behaviour and not something to alter in a rename. It does mean the job.cancel() calls on the error returns are what actually stop stragglers.

Other places use the same aliases. DispatchingLambda in the thunk package has an identical classification block that must move to TimeoutCancellationException in the same step, with its comment updated. Further files that import from T2 probably need the same treatment, and I still need to search for them. Leaving any catch on y0_2 while the thrower produces TimeoutCancellationException would break the lw0 mapping only if the two types actually differ, and mixing them is confusing either way. I also refresh the comments that mention job.a(null) and F_2.g so they describe cancel() and awaitAll.

Tests should pin down the following. A source that exceeds its own timeout yields a qu0 result and does not abort collection. Exceeding flags.A0() yields yu0 and skips internalAdRequestEventEmitter.f(). A TimeoutCancellationException in the wrapped blocks becomes lw0 without a trace.a call. A plain CancellationException becomes du0, also without trace.a. An s53 from a source produces tu0 with INTERNAL_ERROR and cancels pending async sources. A fully successful run returns xu0 and leaves the job active.